Importing the 02KKBH appendix sheet rejects files that are otherwise fine. If a data row has no tax-code cell or no ID-number cell, the whole file is reported as badly structured. Those two columns may legitimately be blank, so such rows should import with empty values. Tax codes typed as numbers also cause trouble. When Excel shows one in exponent form, the stored tax code does not come out as the plain digit string. The import should accept these files and store the tax code as its digits, so users do not have to reformat their spreadsheets by hand.

In the row loop, cell2 (tax code) and cell3 (ID number) are dereferenced straight away. The emptiness check calls toString() on each, and so do the later trims, so a physically missing cell is null and throws. The outer handler then reports a bad file structure. The comment above the check even says columns 1 to 7 must all exist. I want cell2 and cell3 to be optional: the check should test for null before reading the text, and both cell2Str and cell3Str should fall back to an empty string when the cell is missing. Cells 4 to 7 are still read without null checks, so a row missing one of those should still fail as before. The comment gets updated to say that. cell1 is still dereferenced directly, so a row without a first-column cell probably still fails too.

For the tax code, the current cleanup finds ".0" with lastIndexOf, strips it, and treats any remaining "." as a sign of exponent form, cutting at "E". That is a guess built on the ".0" text. A value like "1.23456789E9" has no ".0", so it skips that branch and is probably stored as-is. Rather than extend that string surgery, I will first match the exponent shape directly, digits with an optional fraction, then "E" and digits, and convert it with BigDecimal.toPlainString(). Only when that does not match does the existing ".0" path run, so "123456789.0" keeps its current handling. The existing truncation to 10 characters still applies afterward.

Some edge cases stay outside the pattern. It only matches an uppercase E and an unsigned exponent. A mantissa with more fractional digits than the exponent would still produce a decimal point. Tests should cover a row with a missing cell2 or cell3 importing with empty fields, and an exponent-form tax code becoming plain digits. They should also check that "…​.0" codes are unchanged and that a row missing a cell in columns 4 to 7 is still reported as a structure error.